Sorting live matches by match time crashes when a match's `currentStatus.matchtime` is not a plain integer, for example an empty string or a value with extra characters. Such a value should sort as though it were 0, the same as a missing status does now, instead of throwing.

`SortMatchesByMatchTime` compares two `LiveMatches` by `currentStatus?.matchtime`. A null status falls back to "0", and the string is then parsed with `toInt()`. Any non-numeric text throws `NumberFormatException` from inside `compare`, which aborts the whole sort. Ties on match time are broken by putting the larger `matchDateTime` first. I switch to `toIntOrNull() ?: 0` so a value that can't be parsed counts as 0, exactly like a missing status. That keeps the order the comment already describes and needs no separate error handling. Rejecting or filtering bad entries would change which matches show up, which goes beyond making the sort not crash.

The parse happens twice, once for `canonicalOrder` and again in the else branch. Both places have to change or the crash stays. I keep that structure and change only the parse. A test should sort a list holding a non-numeric matchtime, a null status, and numeric values. It should check that there is no exception, that the unparseable entry sits with the zeros, and that ties still order by descending `matchDateTime`.